Loading an article from its stored row can crash when the medias column holds a JSON value that parses to nothing, such as the literal "null" or an empty string. Such rows should load as an article with no media attached, not throw.

Today, when medias is non-null, the code passes it straight to sGson.fromJson with MediaBase[].class and hands the result to Arrays.asList. Gson returns null for inputs like the literal "null" or probably an empty or blank string, and Arrays.asList on a null array throws a NullPointerException. So a single malformed or empty-valued column crashes the whole article conversion. The outer medias != null check only guards against a missing column value, not against JSON that decodes to null.

I keep the parsed array in a local and only build the list and call setBaseMedias when it is non-null. Otherwise the article keeps whatever default it already has for base medias. I could substitute an empty list instead, but that would change what callers see for rows that previously had no media set, so skipping the setter is the smaller change. The fixed-size Arrays.asList behaviour the comment warns about stays as it is. A test should build an article from a row whose medias is "null" and check that no exception is thrown and no media is set. A second test should check that a valid array still yields the same list as before.